No test shows that a transfer between a customer's own accounts survives a mistyped SMS code. After a wrong code, the user should see "Неверный код подтверждения. Осталось попыток: 2" and the document should stay unsent. The correct code should then send it to the bank. The confirmation flow touches money, so this retry path needs to be pinned down end to end against the stub bank server.

The authorization tests already drive the app through the AppDriver against the stub BankServer. They register, log in and confirm by SMS using server.state().lastSmsCode. Nothing walks the payments flow. I plan to add one test that registers and opens "Платежи и переводы" and then "Между своими счетами". It dismisses the "Закрыть" hint, picks the second item in the destination spinner, enters 100 and goes through "Далее" and "Перевести". The spinner has no visible label I can click, so I reach it by id, R.id.process_payment_spinner_view inside R.id.self_transfer_fragment_to_view, and call setSelection(1). That needs imports of android.widget.Spinner and the app's R.

For the wrong code I can't simply hardcode one, because the server might happen to have generated it. I choose "000000" unless that is the real code, and "111111" otherwise. I keep a reference to the last entry in server.state().documents before confirming. That lets me assert its status is still "new" after the rejection and turns to "end" after the right code. The attempt counter text "Осталось попыток: 2" is part of the exact message the test waits for. A status check in the server state, rather than only the on-screen "Документ отправлен в банк", makes sure the bank really received the document and that the rejected attempt didn't go through.